The app can crash when the user leaves the main screen and comes back, because the call-log data loaded at startup is refreshed again on return even though it has already been released. Returning to the screen should work normally, with the call log still shown.

Right now `getCallDetails` loads the call log through `managedQuery`, which hands the cursor to the Activity to manage. The Activity requeries managed cursors when it restarts. If the cursor is closed after reading, which `getCallDetails` probably does and which I still need to confirm, that requery runs on a closed cursor and the app crashes. I could stop closing the cursor instead, but that keeps it open for the life of the activity for nothing. The numbers are already copied into arrays such as `aLogNum`, so I'll use `getContentResolver().query` and own the cursor myself. I also need to check that every path in that method closes it.

In `MainActivityTest`, after the existing checks on `aContactsNum` and `aLogNum`, I'll go through `shadowOf(activity).getManagedCursors()` and assert that none is closed. This catches any closed cursor left under the Activity's management.